In the jeweller list screen, the method called whenever fetching the jeweller list fails is named setupToolbar, yet it shows a retry dialog. A comment even warns readers about this. The misleading name makes the error paths hard to follow. The method should be named for what it does, so the failure handling reads clearly without needing the warning comment. Behaviour must not change.

Today JewellerListActivity has a public setupToolbar that builds an AlertDialog. Its "Yes" button does nothing, and cancelling the dialog finishes the activity. It is called from four places: the exception catch and the error callback of the first jeweller list fetch, and the same two paths in the paged fetch. The paged error callback first clears isLoading and decrements currentPage. One call site carries a "despite its name" comment. I'm renaming the method to showRetryDialog and pointing all four callers at it, and that comment can go. The same rename is happening across sibling activities, where methods called setupToolbar each do something unrelated to the toolbar.

The method is public, so I need to search the project for other callers. There might also be a HeaderActivity member with this name that it overrides or shadows. Renaming keeps the dialog body exactly as it is. I'm deliberately not touching the no-op Yes button here, because this change is only a rename. There isn't much to test. A check that a failed fetch still shows the dialog, and that cancelling it finishes the activity, would pin down that behaviour is unchanged.